The scroll handler in MiniClubInfoActivity that fades the title bar's white background passes literal alpha values through pointless `(int)` casts. These redundant casts add noise and draw lint warnings. Tidy them up so the fade code reads cleanly, with no change to how the title bar looks.

The handler takes the white from `R.color.color_FFFFFF` and picks an alpha from the scroll offset `dy`. At `dy <= 10` it is fully transparent. Below `mScrollHeight` it scales with `dy / mScrollHeight`, and otherwise it is opaque. The first and last branches pass the literals 0 and 255 to `Color.argb` wrapped in `(int)`, but they are already int literals. The cast does nothing and only makes readers wonder if a float was meant.

I am only dropping those two casts. The middle branch still needs its `(int)` because `alphaExact` is a float. Its roundabout `alpha`/`alphaExact` pair is odd, but it works, so I am leaving it alone to keep the change minimal. Behaviour is the same: 0 and 255 reach `Color.argb` as ints either way. Nothing else should need touching, and there is no new behaviour for a test to pin down.